The achievements list adapter, and several dialogs, fragments and the navigator that read view bindings, cast every binding field by hand (to TextView or ImageView) before using it. The casts clutter the code, hide what type each field really has, and could fail at runtime instead of at compile time if a layout changes. I want these call sites to use the binding fields directly with their declared types, so the compiler checks view types. Row rendering must stay exactly the same: title, description, "+$" reward, and the green versus blue tinting for completed and incomplete achievements.

In the adapter's bind path, the holder's AchievementItemBinding gives tvTitle, tvDescription and tvAmount, which get their text only when the achievement is non-null. Then ivStatus and tvAmount are tinted green, white and green for a completed achievement, or blue2, blue3 and blue3 otherwise, a branch a null achievement also falls into. Every one of these accesses goes through an explicit cast. The casts only make sense if the binding fields are typed more loosely than the views they hold. Once the binding classes declare concrete types, which the same cleanup elsewhere probably relies on, the casts are redundant noise.

I drop the casts and keep everything else. The Intrinsics.checkNotNullExpressionValue calls stay, along with the local variable names, the tint helpers in DurationUtils and the ContextCompat colour lookups, so null handling and styling do not change. I could introduce local typed variables or helper methods, but that restructures code for no gain. The smallest honest change is direct field access. The same pattern is cleaned up alongside in RewardEventHandler, WelmeRixDialog, ListAdapter, FragmentNavigator and TournamentResetDialog, and probably in further binding users. Each binding class's field types need a look, so that each field's declared type matches what the caller uses, for example MaterialButton for btnStart and Button for btnYes.

Behaviour should be identical, so tests mostly pin that down. A completed achievement should show its title, description and "+$" plus reward, with a green status tint, a white icon tint and a green amount. An incomplete one should get the blue2 and blue3 styling. A null achievement should set no text and get the blue styling. A compile-level check is the real guard: a wrong view type in a layout now fails the build.